The loading and refreshing state on our view models is still reached through method calls, `isLoading()` and `isRefreshing()`. We want it read as Kotlin properties, `isLoading` and `isRefreshing`. Every fragment that shows a loading overlay or pull-to-refresh spinner, including the messages screen, must keep compiling and behaving the same.

MessagesFragment subscribes to two observables through `viewModel.isLoading()` and `viewModel.isRefreshing()`. Each chain runs `distinctUntilChanged()`. The loading one toggles `layoutLoading.loadingLayout` between VISIBLE and GONE, and the refreshing one sets `swipeRefresh.isRefreshing`. Both disposables go into `compositeDisposable`. The shared view model base is probably changing these getter methods into properties, so any call with parentheses will stop compiling. The change here is only at the call sites: drop the parentheses and keep everything downstream exactly as it is.

Other fragments use the same pattern and need the same edit, including CommentDetailFromMessage, UserIndex, Likeds, ExploreCategory, FeedsSubCategory, UsersByFrom, Mine, ChooseInterest, Report, UserInfo and SearchUsers. `isNullData()` stays a method for now, so I leave those calls alone. I still need to check whether data-binding layouts or other callers reference the old method names. A test should confirm the overlay and spinner still follow emitted values and that repeated equal values are still skipped.